The track info dialog has no test showing that, for a track played from a file on the device, it reads the title from the audio's own metadata. The wanted check: such a track shows the embedded title, and no artist line when the file carries no artist.

In this test class, tracks are launched with launchWith, which takes a path and a kind such as "asset" or "file". Info is opened with trackInfo, and host.run lets the work finish before the test reads the shown views. The tests near this spot cover asset tracks, such as the missing-asset case that gives a toast and no dialog. None covers a "file" track. The info for a file track probably comes from MediaMetadataRetriever, which the tests replace with ShadowMediaMetadataRetriever, so I can seed metadata for a path with addMetadata.

The new test registers only METADATA_KEY_TITLE for /sdcard/Music/roost.mp3, launches it as a file, and opens info for track 0. It asserts that title_text shows "Roost at dawn" and that shown returns null for artist_text. That pins two things: the retriever is given the device path, and an absent artist key leaves the artist line unfilled rather than blank or faked. No production code changes here. I still need to confirm that the shadow keys its metadata by that exact path string.